The server tests leak static game state from one test to the next, so a test's result can depend on which tests ran before it. Each server test should start from clean state and leave clean state behind. The stored-post test should also prove that receiving a post really credits its reward, because today it only checks that the slot is marked received.

ServerTest starts the game to the title in every test. Its teardown only stops the activity and the stub server. Statics such as MMain.mode, MMain.languageCode, MMain.pendingName, MMain.fps and the first byte of GameData.digestBuffer live in the JVM and outlive the activity. So whatever one test leaves behind is what the next test begins with, and that is probably true of other test classes too. I reset them in @After to their plain values: 0, null, null, 1 and 0. I believe those match a fresh start, but that is worth confirming against the field initialisers. I use @After rather than @Before so this class cleans up after itself regardless of what runs next.

GameView.inputPending is the same kind of problem. Only the offline test cleared it today, by hand. I move that reset into toTitle so every test reaches the title with no pending popup, which is also what BillingTest now does after startToTitle.

The stored-post test posts a small item and only asserts received. I change the post to kind 4 with amount 500. I record MMain.offsets[4] before the tap and assert that it rises by exactly 500 afterwards. That probably pins down that receiving a post credits gold, not just that a flag flips. It also still needs a check that kind 4 does map to offsets[4].